The date editor accepts impossible dates. Typing something like 31.02 or a month of 13 produces no error; instead the value quietly rolls over into a different real date. Entries that are not valid calendar dates should be rejected so users don't end up with a wrong date.

Today the editor builds a "dd.MM.yyyy"-style string from the typed input and hands it to dateFormat.parse. It does this both in the key-handling path, which returns early on a ParseException, and in the validation path, which returns false and otherwise assigns the result to datum. SimpleDateFormat is lenient by default, so an out-of-range day or month is normalised rather than refused. The ParseException branches therefore never catch these cases.

I could call setLenient(false) on the shared dateFormat, but it can be swapped in through setDateFormat. Mutating whatever instance a caller supplies would change its behaviour elsewhere. So I'll add a small private helper that clones the format, turns leniency off on the clone and parses with that. Both parse sites then go through it. The same editor class elsewhere in the project needs the identical change. A test should pin down that 31.02 and month 13 are rejected and that 29.02 is accepted only in a leap year.